The sticker editor test that checks the parent taking over a two-finger gesture builds its second-finger pointer-down event by hand: pointer property and coordinate arrays, timestamps, and a long MotionEvent.obtain call. That boilerplate obscures what the test is about and is easy to get wrong. The test should create this multi-touch event the same concise way other tests in the project do, with unchanged behaviour.

Right now the test in EditorStickersActivityTest sends a single-finger ACTION_DOWN through its local touch helper. It then assembles a two-pointer event by hand: two PointerProperties (the second with id 1), two PointerCoords at (x, y) and (x, y + 30), a timestamp from SystemClock.uptimeMillis(), and a ten-plus-argument MotionEvent.obtain with action ACTION_POINTER_DOWN shifted for pointer index 1. After that it sends ACTION_CANCEL to mimic the parent intercepting. The hand-built block is probably duplicated in spirit elsewhere. I believe CameraFixture in com.ixlevia.cameraplus.visual already offers a touch overload that takes a view, an action, and coordinate pairs for several pointers, so I'll call that instead of adding another private helper here.

I need to confirm that the fixture gives pointers ids 0 and 1 in order, uses the action code exactly as passed so the index shift still lands on pointer 1, and dispatches to the view just as the current code does. If it differs, for example by recycling the event or by setting other pressure or size values, the stickers view should still see a pointer-down for the second finger, and the ACTION_CANCEL assertion should behave the same. The only other change is importing CameraFixture. SystemClock may still be used elsewhere in the file, so I'll leave that import alone.